When the sound list pages in more items, the status of that follow-up load lands in the same place as the status of the first load. A slow or failed later page looks like the whole list is reloading or broken. Meanwhile the separate status that should drive the "loading more" footer and its retry never changes. Later-page loads should report running, success and "Network error" failures only through the paging status, and the first-load status should stay as it was. The retry classes also still extend the raw `Lambda` type and should declare their `Unit` result type.

Right now `loadAfter` in `SoundPagingDataSource` posts `NetworkState.RUNNING` to `initialState` before it calls `serverApi.getAudioList` with the page key. The inner `ListingCallback` does the same thing in every outcome. On a successful response it calls `callback.onResult` with the items and `data.getAfter()`, then posts `NetworkState.SUCCESS` to `initialState`. On an unsuccessful response, and in the failure handler, it stores a retry action (`RetryOnEmpty` or `RetryOnFailure`) and posts `NetworkState.Companion.failed("Network error")` to `initialState`.

So every page after the first overwrites the first-load status. Anything watching that status for the full-screen spinner or error will react to background page fetches. The source's other state, `networkStateLive`, is never fed by these later loads, so the footer state is never updated. All of these writes should go to `networkStateLive`. I'm leaving `loadInitial`'s own reporting alone; it probably already writes to `initialState`, which I still need to check. I also need to confirm that `networkStateLive` is the LiveData the `Listing` exposes as its network state.

The retry classes `RetryOnFailure`, `RetryOnEmpty` and `RetryInitial` extend the raw `Lambda` while also implementing `Function0<Unit>`. I'm parameterising them as `Lambda<Unit>` so the declared result matches `invoke()`. The other retry and action classes in the app get the same treatment, along with matching renames elsewhere: `NetworkStatus`, `failed`, and the view-model LiveData names. I considered an extra flag to tell initial loads from later ones inside one LiveData. I rejected it, because the source already keeps two separate states and the observers are presumably wired to them. Routing each write to the right state is the smaller and clearer fix.

Edge cases to check. A retry after a later-page failure calls `loadAfter` again with the same params, so it should now post RUNNING to the paging state too, not flip the initial state. The success path still clears `retryAction` before calling `onResult`. Failures still build a new `NetworkState` on each call, so tests must compare by status and message, not by identity.

A test should do the following:
- Drive a successful `loadInitial`, then a failing `loadAfter`.
- Assert that `initialState` stays at SUCCESS.
- Assert that `networkStateLive` goes RUNNING, then FAILED with "Network error".
- Assert that invoking the stored retry requests the same page key again and ends with SUCCESS on `networkStateLive` once the response succeeds.